The station search builds its Librivox query parameters as key/value pairs using an unclear local type, z34, instead of the standard Kotlin pair. The query maps should use kotlin.Pair throughout, so the code is readable and consistent with the rest of the project, which is migrating too.

In StationSearchTask, both calls to repository.fetchLibrivoxBooks build their parameter map through r83.H from z34 instances. One call uses "genre" and "language"; the fallback, which runs when stations is empty, uses "title" (from AudiobookRepository.mapGenreTag) and "language". What z34 means is unclear from its name, but it plainly serves as a two-element key/value holder. I want kotlin.Pair here instead, which tells a reader what the argument is. That means importing kotlin.Pair and swapping each z34 construction. The keys, values and pageSize stay the same, and so does the try/catch that wraps failures in om5.

This only works if r83.H accepts kotlin.Pair. That signature probably needs to change alongside this, or z34 may already be an alias of Pair, and I still need to check which. Other callers of r83.H and users of z34 across the project will need the same update. A test should confirm that the genre query and the title fallback still send the same keys and values to fetchLibrivoxBooks.